The favorite-album and favorite-radio callbacks use cryptic local names (`fps` for the item list and `mm` for each element). Rename them to descriptive names so the loops read clearly and match what they hold. Behavior must not change.

In FavAlbumCallback's success path, the code casts the result to BatchAlbumList. When the result and its album list are both non-null, it builds a list called `fps` by wrapping each `Album mm` in an AlbumAdapter.AlbumItem marked favorited. It then appends that list to activity.albumAdapter and posts notifyDataSetChanged through ThreadManager. The names `fps` and `mm` say nothing about what they hold, so I'm renaming them to `items` and `album`. FavRadioCallback has the same loop shape, so it gets the matching `items` and `radio` so the two files read alike.

This is a pure rename. I'm leaving the null guard, the favorited flag, the append-without-clear behavior the comment warns about, and the posted refresh exactly as they are. The one thing to check is that `album` doesn't shadow a field or another local in scope, because `item.album = album` must still assign the loop element. Other callbacks probably use the same naming and should get a look too. Since nothing observable changes, the existing behavior needs no new test. Compiling and confirming the adapters still fill as before is enough.